The web-page loading task still uses the old session class, the web dialog's old activity field and the old maintenance-dialog task. Those no longer match the rest of the SDK, where init code now passes a different initializer object, so this task probably does not build. It should work with the current types, with the same behaviour as before.

Today WebViewLoadTask takes a GameSession and an NeoOKCallBack. It shows the web dialog with host.projectNumber as the URL and adds "?viewport=0" when DensityHelper.isLandscape reports landscape for the dialog's activity, or "?viewport=1" otherwise. On the other path it takes MaintenanceDialog.instance and host.activity and passes a MaintenanceShowTask to ThreadUtil.checkThread. Elsewhere the owner type is now SdkInitializer: the init response callback reads handler.owner.callback as one, and the retry listener's owner is one. So the host field and the constructor need that type. I could keep GameSession alive as a bridge, but that would leave two session types and split state, so I switch the type outright.

The dialog now exposes context rather than activity, so the landscape check reads webDialog.context. I still need to confirm it is set before show() runs. The maintenance path posts LoginDialogTask, with the same dialog, activity and callback arguments, and its constructor signature still needs checking. A test should confirm the viewport suffix: 0 in landscape, 1 in portrait. It should also confirm the failure path still reaches the maintenance dialog with the host's activity and the callback.